TransitionItem relies on opaquely named helpers, ces and cen, for its null check on name, its name comparison in equals, and the marker parameter of its defaults constructor. Nobody reading the class can tell what these helpers do. It should use the standard, clearly named Kotlin runtime helpers that the neighbouring transition and filter classes are moving to, so that behaviour is obvious and consistent across the codebase.

At present TransitionItem calls ces.d(name, "name") in its main constructor and ces.a(this.name, item.name) in equals. Its defaults constructor takes a trailing cen marker that is never read. That constructor turns displayName into -1 when bit 2 of defaultsMask is set and displayIcon into -1 when bit 4 is set. The names say nothing about intent, which is the whole problem. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and TransitionCategory, GrayFadeFilter and FrameBlendFilter are switching to those same ones. I'm using checkNotNullParameter and not the older checkParameterIsNotNull that FilterItem and BaseBlurFilter use, so that I match the transition package.

Nothing about behaviour should change. The mask logic and the field assignments stay the same. areEqual still compares name null-safely, and displayName and displayIcon are still compared by value. The one thing that does change is the marker parameter's type. Any caller that passes a typed null cen needs a look, because it now has to pass a DefaultConstructorMarker. A test should check three things. A null name throws. Equal and unequal items compare as expected. Mask 6 makes both fields -1.